The ad delegate and consume manager now ask the config coordinator for things it cannot give. They need the pending pool config under the supplier's name, a daily reset of show state, and a per-batch count of the given pages that have a placement, which sizes how many basic ads to keep loaded. Without these, the new-day reset and batch caching cannot work.

Today the coordinator keeps the pending pool config as pendingPoolConfig and holds per-page placements in configsByPage. Its checkRefresh reads the last config time but, as its comment says, always emits true on refreshSubject to trigger a refresh. The delegate fragment now calls resetShowState() when the last shown time is not today and reads configsByPage. The consume manager's cacheAdsIfNeeded takes a batchSize and loads a page's basic ads when it has fewer ready ads than that. So the coordinator needs to offer these entry points. For the reset, I don't clear show counters locally. Fetching the placements again brings fresh show counts, so resetShowState simply delegates to checkRefresh. pendingConfig is a read-only alias, so there stays one source of truth.

For the batch, I wrap the count in a small PagesAdConfig type whose batchSize is how many of the pages have a key in configsByPage. This is one ad each to keep loaded. An empty list, or pages without placements, gives 0. Duplicate page names count twice, which probably needs a look. Tests should pin that only configured pages are counted, that resetShowState emits on refreshSubject, and that pendingConfig mirrors pendingPoolConfig.